MessageViewModel stops compiling against the ErrorHandler contract now that the shared message handler exposes refreshTokenExpiredError and customMessage as LiveData of nullable values. The view model's delegating overrides need to match again so screens can keep observing these messages through it.

MessageViewModel implements ErrorHandler by passing every member through to messageHandler, so its observers share that handler's LiveData. Two of those overrides, refreshTokenExpiredError and customMessage, still declare LiveData<ErrorType> and LiveData<CustomMessage>. The handler side now hands out nullable element types, probably so a consumed event can be reset to null. The non-null declarations no longer line up with the interface or with what messageHandler returns, and that is the mismatch. I widen both overrides to LiveData<ErrorType?> and LiveData<CustomMessage?>. Casting or filtering to non-null inside the view model would hide the reset value from observers and break the sharing, so I don't do that.

errorType, message and loading keep their current types. Every observer of the two widened members still needs a look, since they must now handle null. A test should check that a null posted on the handler reaches observers through the view model unchanged.